Ellipse buttons react to clicks in the wrong place: the clickable area seems shifted down and right by half the button's size, so clicks on the visible shape get missed. Also, after auto-fit resizes the button, its axis dimensions stay stale. Both break interaction with resized buttons.

The hit-test in AwsEllipse reads getX() and getY() as the top-left corner and adds half the width and height to get the centre, then checks against the ellipse with semi-axes a and b. I believe the stored position for this shape is already the centre, so that offset pushes the test region half a button down and right. That would explain clicks being missed on the visible ellipse. I'll use getX() and getY() directly as the centre and leave a and b as they are. I should confirm against the drawing code that it also treats the position as the centre, because otherwise I'd only move the mismatch somewhere else.

The auto-fit branch sets the width and height from the formatter size times SQRT_TWO plus the margins, but it never refreshes the major and minor fields. Anything that reads those fields, probably drawing or sizing, still sees the pre-fit axes. I'll set major and minor to half the new width and height right after the resize and before notifyChangeEvent(RESIZE), so listeners see consistent values. If getWidth() returns an int, the halves truncate on odd sizes, which is probably acceptable.

A test should check three things. A point near the stated centre registers as a hit. A point half a width to the right of the right edge misses. After auto-fit, major and minor equal half the new dimensions.